CharSerializer still implements its serializer contract through unclear short names: b(fm, Object) and d(Decoder), calling encoder.o and decoder.c. The class should match kotlinx.serialization's real KSerializer, Encoder and Decoder API, so it compiles and is consistent with the other primitive serializers.

Today CharSerializer writes a char by casting obj to Character and calling o on an fm encoder. It reads one by wrapping decoder.c() in Character.valueOf. The class says it implements KSerializer, but nothing imports KSerializer, and the encoder parameter type fm is unclear. The sibling serializers are being moved to kotlinx.serialization's serialize(Encoder, Object) and deserialize(Decoder), including Boolean, Long, String and Short. Until CharSerializer follows, it does not fit the interface those now satisfy. So I rename the methods to serialize and deserialize, type the encoder as Encoder, and call encodeChar and decodeChar. I also import KSerializer and Encoder. The descriptor already uses PrimitiveSerialDescriptor with PrimitiveKind.CHAR, so it stays as it is.

Behaviour must not change: a null obj still throws NullPointerException when unboxed, and a non-Character still throws ClassCastException. A test should round-trip a char and check both failure cases. Any callers of the old b or d names probably need a look.